In HunDunDetailActivity, two local variables have numbered, meaningless names. In the avatar row setup, `params1` holds the circular rounding settings and sits right beside `params`, which holds the layout params, so the two are easy to confuse. In the comment-dialog helper, `hint1` holds the hint the user actually sees. I want both renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the block that sizes each avatar item, `params` is the LinearLayout.LayoutParams set to 24dp by 24dp. Right after it comes `params1`, a RoundingParams with setRoundAsCircle(true), which is passed into the GenericDraweeHierarchyBuilder together with the icon_radar_head failure image. Having two names that differ only by a digit suggests they are the same kind of object, and they are not. I'll rename it `roundingParams` after its type. I'm leaving `params` alone because it is the usual name for layout params.

In the comment dialog method, `hint1` is set to a default prompt when TextUtils.isEmpty(hint), which covers both null and empty, and otherwise to `hint`. It is then passed to sendCommentDialogFragment. `shownHint` says it is the hint that ends up in the dialog, as opposed to the raw argument. Another option is to reassign `hint` directly, but that mixes the input with the value we derive from it, so a separate, clearly named local is better. Both variables are local to their own scope, so nothing else needs to change. This is a pure rename, so it needs no new test. Compiling and a quick check of the avatar circle and the default hint are enough.